The comments in the start-jobs test label each job with a code such as A1 through A5. Those labels mean nothing to a reader who has not seen the scheme they come from. The comments should describe each job in plain words so the test reads on its own.

The KDoc on StartJobsTest lists its jobs as "A1 launch and route, A2 onboarding to log-in, A3 log in, A4 sign up, A5 verify the email". An inline comment before the resend step also begins with "A5:". The codes are probably tied to some planning scheme. They add nothing once the test is read alone, and they go stale if that scheme is renumbered. I am dropping the codes and keeping the plain descriptions, which already say what each job is. I am not renaming anything and not changing behaviour.

The inline comment becomes "Ask for the mail again, then open the link in it." The assertions around it stay exactly as they are: the confirmation code differs after tapping "Resend email". No other files change, but they probably carry the same kind of codes in their comments. I still need to check them for leftover A-numbers so the wording stays consistent. Since only comments change, no new test is needed. The existing test should simply still pass.